The list item adapter no longer lines up with its base adapter: the base now binds and creates holders under different method names, so the old overrides neither compile nor get called. Item rows must bind again, and subclasses need a typed way to set up each new row once it is created.

Right now `ItemAdapter` overrides `bindItemHolder`, and `bindItemView` calls `super.bindItemHolder`. The header/footer wrapper now calls `wrappedAdapter.bindViewHolder` and `inflateViewHolder`. With `@Override` in place, the old name probably fails to compile. I'm renaming both the override and the super call to `bindViewHolder`. That keeps the existing funnel where both entry points end in `bindItemView`. `SubtitleItemAdapter` needs the same rename, and any other subclass that still overrides `bindItemHolder` needs a look.

The base's per-holder setup probably runs through `applyViewHolderBackground(RecyclerItemHolder, int)`. I could let subclasses override that directly, but each one would then have to cast. Instead I'm mirroring the bind funnel. The override casts to `IconViewHolder` and hands off to a protected typed hook. That hook's default calls `super.applyViewHolderBackground`, so rows still get the selectable background. The cast throws for any holder that isn't an `IconViewHolder`. The wrapper returns early for the header and footer positions when binding, but whether creation-time setup ever reaches them still needs checking.

Tests should pin down three things. Binding through the wrapper sets the icon and title at the shifted position. A new holder still gets the background. A subclass hook receives the typed holder.